On the home screen, a user with several packs cannot reorder them by dragging. The list never lets a row be dragged, so the order stays whatever the server returned. A reordered list should take effect straight away and still be in that order after signing in again. The other actions offered on a pack — rename, delete and share — and the return to the login screen when the cloud no longer accepts the session also have no tests. They should be pinned down so that fixing reordering does not quietly break them.

In HomeFragment the Wi-Fi list's drag behaviour is set up as a CustomItemTouchCallback over wifiAdapter, and its second argument is currently false. I read that as drag being off from the start. When a move does happen, onMoveOver calls setDrag(false) and then setDrayWIFI to send the new order to the server. Nothing turns dragging back on afterwards. So even if the flag started out true, a user would get one move per screen at most. With it false, they get none.

The fix has two parts. The callback should be built with true, so that a long-pressed row can be dragged from the beginning. Drag should then come back on when the list is reloaded after the server sort. The obvious place is the response handler that already clears wifiDeviceInfoBeanList. That clear happens before the response code is checked, and I want to call setDrag(true) right next to it. I prefer this to re-enabling inside onMoveOver right after setDrayWIFI. Doing it there would allow a second move while the first sort is still in flight, and the local order could drift from what the server stores. Because the call sits before the code check, a failed reload also re-enables dragging. That seems right: the list then shows the empty state, and there is nothing left to protect. I'll update the comment in onMoveOver so it says dragging stays off until the list comes back after the server sort.

The drag test needs care. It builds two packs bound to one phone and signs in. It sends ACTION_DOWN at the middle of the top row, then idles the main looper past ViewConfiguration.getLongPressTimeout(). The same long press also opens the row's menu dialog, so the test has to dismiss that first. After that, the first ACTION_MOVE hands the gesture to the drag, and a second move at the next row's bottom actually moves the row. Then comes ACTION_UP. Two settles let the sort request and the reload finish. The test then checks that tvMac in row 0 is the second pack's deviceName. To show the order reached the server and not just the adapter, it closes the session, signs in again, and checks that row 0 again.

The rename, delete and share tests share a helper that long-presses row 0 and clicks an entry in the latest dialog. For rename, the test types into areaName, confirms, and waits for device_panel_name to read the new name. For delete, it confirms, waits for llNoDev to be visible, and checks that the adapter is empty. For share, the test waits for the started activity and builds it. It decodes the imgQrCode bitmap with ZXing's QRCodeReader, using PURE_BARCODE because the image is just the code. The decoded text should equal the intent's qrKey extra and start with THING_SHARE. For the session case, the test signs out of Cloud, taps tvRefresh, and expects MyLoginActivity to start. It also expects main to be finishing and SHARED_AUTO_LOGIN to be false.

Related work lands in the same round. MainActivity broadcasts "UpdateUserInfo" in onStart, so the profile page loads the user. MySelfFragment's onSuccess moves initData onto the UI thread, because the avatar loader calls back on its own thread. ShebeishouceActivity should open the manual from the adapter's filtered list, not from the unfiltered files list, so that a search result opens the manual that was actually picked.